Tests that begin with the app launch are unreliable: when startApp hands back the first screen, Home's start-up network calls may still be in flight. Their snack bars or dialogs can then land on top of whatever a test is checking. AllBusActivityTest works around this by hand, and the other tests are exposed. startApp should return only once those start-up calls have settled, so no test needs its own workaround. The AR shelter tests should also describe only the AR screen on a capable device. The not-supported dialog that Home shows on gyroscope-less devices does not belong in this class.

Today `startApp` launches the routing activity, passes 2,500 ms, and returns whatever `follow(routing)` starts. Nothing waits for the calls Home makes on start. AllBusActivityTest's offline retry test knows this. Its comment says Home's own calls land first and a snack bar of theirs would replace the map's, so it calls `App.quiet()` and `App.settle(200)` itself before cutting the network. Any test that forgets this races Home. Its assertions on a snack bar or `ShadowDialog.getLatestDialog()` can then pick up Home's output instead of the screen under test.

The cause sits in the shared helper, so the fix belongs there too. I want `startApp` to finish with `quiet()` followed by `settle(300)` on the activity it follows, and to return that same activity. I'll update its doc comment to say it waits for the start's calls. Fixing this per test, as AllBusActivityTest does, only moves the race to the next test that doesn't know about it. With the helper doing the work, AllBusActivityTest's manual quiet/settle and its comment become redundant, and I'll drop them. The settle is a bit longer than the 200 ms that test used, which gives Home a little more slack.

In the AR shelter test class, the `tapArMenu(gyroscope)` helper exists mainly to serve `withoutAGyroscopeHomeShowsTheNotSupportedDialog`. Every other caller passes `true`. That test asserts on Home's not-supported dialog text and on `nextStartedActivity` being null, which is Home behaviour rather than anything the AR activity does. I'll remove it from this class and have `tapArMenu()` always declare `FEATURE_SENSOR_GYROSCOPE` as present. Then `assertNull` is no longer used and its import goes. I still need to check whether the gyroscope check on Home, and the `msg_not_gyroscope` string, are covered by a Home-side test. If not, that coverage should live with Home's tests rather than be lost silently.

One edge case deserves care. `quiet()` and `settle()` now run for every test that starts the app, including ones that deliberately go offline afterwards. AllBusActivityTest cuts the network only after `startApp` returns, as do the AR offline retry test and its AR-menu path. So Home's calls still run online first, which matches what the manual workaround did. Tests that expect to see something Home shows right at start-up would now see it only after the settle. That should still be fine, because settling doesn't dismiss anything, but I'll keep it in mind if one of them starts failing.

The tests should pin down the behaviour that matters. The AR tests should still find the three stops within 5 km labelled by distance, the retry button should load stops once back online, and the camera-denied path should show the permission dialog with no sensor listener registered. AllBusActivityTest's retry should pass without any test-local waiting, which shows that `startApp` itself now absorbs Home's start-up calls.